The doctor lecture screen has several faults that users can see. The focus picture carousel never moves past one page, because it keeps showing the same slide and never wraps back to the start. Tapping one of the header rows at the top of the lecture list opens an article detail with a wrong or invalid index. Opening search before the first page of lectures has loaded leaves the list without its header and adapter, so search has nowhere to show results. The carousel also keeps posting itself after the screen is closed. All four should be fixed.

Right now pagerRunnable calls setCurrentItem(pagerPageIndex) and reposts itself every 4000 ms, but nothing ever changes pagerPageIndex. The pager therefore stays on index 1 forever. I'll advance the index after each move and reset it to 0 once it reaches the adapter's count, so the pager cycles through all pages and then starts again. Reading getAdapter().getCount() assumes the pager has an adapter by the time the runnable runs. That is probably true, since the runnable is presumably started only after the header is built, but it needs a look.

The list's onItemClick subtracts 2 from the position, because two header rows come before the first lecture. A tap on position 0 or 1 then becomes a negative adapter index. An early return when the position is below 2 is the smallest fix, and it keeps the existing offset arithmetic unchanged.

The search animation's onAnimationEnd currently relies on loadData's success callback having already created the header view and the adapter. If the user opens search first, doctorLectureAdapter is still null. When isShow is true and the adapter is null, I'll build it here the same way: initHeaderView, a new DoctorLectureAdapter, setAdapter, and Mode.BOTH. I'd rather not block search until loading finishes, because that would mean a disabled state or a deferred action, which is more complicated. The catch is that loadData's success path must not build a second adapter or add the header twice. That path needs checking, and if it creates things unconditionally it probably needs its own null guard.

Finally, the runnable is never removed, so it can keep firing against a destroyed activity. Removing its callbacks in onDestroy ends the loop. Tests should check three things. First, the index steps through each page and wraps to 0 at the count. Second, a click at position 0 or 1 starts no activity. Third, opening search before any data arrives leaves one adapter and one header, even after the load completes.